Calling the bridge's write-storage permission check while no activity is attached, for example after the app goes to the background, crashes with a NullPointerException. The check should still give the real answer from the app context, and it should only try to ask for the permission when an activity is there to ask from. Separately, setting full brightness twice overwrites the saved original brightness with full brightness, so the original can no longer be restored.

Today isWriteStoragePermissionGranted on API 23 and up calls getCurrentActivity().checkSelfPermission, and the existing comment admits that this throws when no activity is attached. The permission state belongs to the app, not the activity, so I can ask getReactApplicationContext() instead, and the check works in every host state. The request is different: ActivityCompat.requestPermissions needs an activity. So I guard only that call with a null check and still return false, because the permission is not granted. Without an activity the user is simply not prompted. I also drop the old comment, since it no longer holds. I prefer this to an early null return around the whole method, because that would report false even after the user has granted the permission.

In the brightness path, the current value is written to storage under the key "screenBrightness" each time full brightness is applied. On a second call the window is already at 1.0f, so the saved value becomes 1.0 and setOrignalBrightness can no longer go back. I skip the save when the current value equals 1.0f. One edge case remains: if the user's own setting really was full brightness, the first call saves nothing, so what gets restored depends on whatever was stored before. The test should grant the permission and then detach the host with onHostResume(null). After that, the check should still return true without throwing, and request code 2 should still be recorded while an activity is present.